When a user pauses during an ad on non-live content and then resumes, the Nielsen reporting closes that ad as an error, even if the ad had already been playing normally. Only ads that started but never reached progress should be reported as errors. An ad that was playing when paused should simply continue after resume, so Nielsen's ad tracking and error counts stay accurate.

In `onResumePlayback`, when the session is active and the content is not live, any state where `isAd` is true and `adProgress` is false leads to `onAdError()`. By the time resume runs, `adProgress` is probably already false for an ad that was progressing before the pause, likely cleared somewhere in the pause path or by a later event. That would explain why the check cannot tell "never progressed" apart from "was progressing, then paused". `onPausePlayback` already resets `adStartTime` and stores the playhead for ads, but it does not record whether the ad was progressing.

My plan is to capture `isAd && adProgress` in a private field at the start of `onPausePlayback`. In `onResumePlayback` I read that field and clear it straight away, so it only applies to the next resume and cannot leak into a later pause/resume cycle. In the non-live ad branch I then set `adProgress = true` if the ad was progressing, and keep calling `onAdError()` otherwise. I am not changing how the pause path clears `adProgress`, because other code may depend on it. Tests should check three cases. A progressing ad that is paused and resumed sends no error and has `adProgress` restored. An ad that started but never progressed still errors on resume. Live content behaves as it does now.